The chat message type is still named Message2. The name says nothing, and in ChatRoomLayout it sits beside Android's own Message, so it is easy to mix the two up. The chat code should use one clear, descriptive name for its message type, with the same behaviour as now. This keeps the adapter and the chat room code readable.

ChatAdapter takes chat messages as Message2. resolveViewType maps each message to a card type. When getType() is 1 it looks at getLocalFlag(), and -1 means the message is not shown. addMessages returns at once for a null or empty list, skips any message that resolves to -1 and wraps the rest in CardItemData. addMessage puts a single message in a list so it goes through the same filtering. None of this logic needs to change. The only problem is the type name. Message2 is unclear, and ChatRoomLayout's handleMessage casts Android's Message.obj to it, which makes the code hard to read.

I will rename the type to chat.ChatMessage everywhere rather than add an alias or wrapper, because a wrapper would leave two names for one thing. In this adapter that means the import and the parameter and local types in resolveViewType, addMessages and addMessage. ChatRoomLayout has to change with it: its ChatListener callbacks onMessageSent, onMessageReceived, onMessageEvent and onJoinFailed, sendOnlineUpdate, sendChatMessage, and the cast in handleMessage. The ChatListener interface and other callers probably need the same edit, and I should check them. Tests should confirm that filtering is unchanged: a message that resolves to -1 is dropped, and a null or empty list adds nothing.